The search tests only exercise the default (phone) screen configuration, so nothing shows that search and its result actions behave correctly on a tablet-sized display. A tablet run is wanted: opening a chapter should register the plain, non-tablet activity targets, and tapping a video entry should open the ordinary video view.

The existing search tests run under Robolectric's default qualifiers, so any layout or resource branch picked for large screens is never touched. On a tablet the app could swap in different activities or intents, and a regression there would go unnoticed. I'll add one test annotated with a qualifiers config for an xlarge, 800dp by 1280dp screen, so no test outside this file has to change. It opens chapter 0, 0 through the existing `openChapter` helper and asserts that the first entry in `Global.GlobalSearchList` targets the "halfCircleOuterActivityfirst" intent.

It then taps the membrane video item through `tap` and checks that `started()` reports "videoViewActivity". That pins down that tablets reuse the plain actions. The qualifiers need importing `org.robolectric.annotation.Config`. Whether `GlobalSearchList` state leaks between tests is worth a look, because this assertion reads index 0.